The click counter popup misbehaves. With rapid taps, the delayed check reads whatever the counter holds when it fires, not the count at the tap that scheduled it. So the every-hundredth-click alert can be skipped or doubled. It can also try to show over an activity that is already closing, which can crash the app.

Right now checkCounter increments the static clickcounter and posts a delayed Runnable that tests clickcounter%100==0 when it runs. By then later taps may have bumped the static field further. A tap that made it exactly a multiple of 100 can go unnoticed if another tap lands first. Every pending runnable that fires while the counter sits on a multiple shows the dialog, so several alerts can stack. The fix is to capture the incremented value in a final local and test that in the runnable, so each tap judges only its own count. Resetting the counter or cancelling earlier callbacks would change behaviour more than needed.

The delay also means the stored contexttt may belong to an activity that is finishing. Building an AlertDialog on it then risks a window error. So displayAlert should return early when contexttt is an Activity and isFinishing() is true. A non-Activity context stays unguarded and probably needs its own look. A test should pin down that exactly one alert appears for the hundredth tap under bursty clicks, and none once the activity finishes.